When the community feed asks a user to log in, it does not use the diary app's own accounts. Users should sign in with the app's existing account system rather than a separate community login, so the feed and the diary share one identity.

In GrowthDiaryApplication.onCreate, the code sets appContext and then runs AppInitializer. The application has a communitySDK field, but nothing in this path obtains the SDK or gives it a login implementation. So when the community SDK needs a user, it probably falls back to its own built-in login flow instead of ours. I want to get the SDK from CommunityFactory.getCommSDK(this) and pass it an AppLogin. That AppLogin opens our custom login activity and reports the result back through the SDK's LoginListener.

This must happen before AppInitializer runs, since anything it starts could touch the community SDK. It also has to come after appContext is set. Registering the login at Application start, rather than in a feed activity, ensures the SDK never sees a session without it. The login can be started from a non-Activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Logout just clears the local logged-in flag and completes with 200. A test should confirm that requesting a community login opens our activity, and that isLogined reflects login and logout.